The invoice detail activity carries dead code that adds warnings and makes the file harder to read. It has an unused MediaStore import and several local variables that are assigned and never read: a network type name, an Intent fetched from getIntent, and an image-capture Intent built during photo upload. The photo confirmation dialog also sets its title twice in a row. I want this removed with no change in behaviour, alongside the same kind of tidy-up in the other screens and adapters.

In ckIntConnType, the code reads activeNetwork.getTypeName() into networkType, but the switch only uses getType(). In bindShipTo, the Intent from getIntent() is never touched, because the request parameter is built from the invid field. In the upload routine, an Intent with MediaStore.ACTION_IMAGE_CAPTURE is created after the multipart body and is never used. It is also the only reason the MediaStore import exists, so the import goes with it. Further down, photoDialog.setTitle(titleconfirmmsg) is called again after setIcon with the same argument, with only blank lines in between. The second call has no effect, and I will delete it along with the spacing.

Each of these is a pure removal. getTypeName and getIntent are plain accessors, and the Intent constructor only builds an object, so dropping them should not alter network detection, the ship-to request, or the multipart upload. The title stays set once, before create(). I am not restructuring anything or renaming fields. I would want the compiler or IDE to confirm that no other reference to these locals or to MediaStore remains in the file. There is no new logic to unit test. A quick manual check should confirm that the connection type is still reported, ship-to data still loads, a photo still uploads under the invid_timestamp.jpg name, and the confirm dialog still shows its title and icon.